The employee history map screen misbehaves in several ways. The first history load can start before the map exists, so markers may never appear. When a history request fails or returns no body, the screen goes blank with no message, and the no-data text can also stay visible after a later successful filtered load. In the filter dialog, the progress indicator never shows while the employee list for a branch loads, and the previously chosen employee stays selected after switching branches. Users need accurate loading and no-results feedback and a filter that resets cleanly.

Today `onCreate` reads the employee models from `PayrollApplication`, takes the first id into `newEmpId`, and immediately calls `CallTrackingList`. The map only becomes usable in `onMapReady`, where `mMap` is assigned and the camera is animated to a fixed point. Since the tracking response handler probably draws markers on `mMap`, a fast response can arrive while `mMap` is still null. The resulting exception is swallowed by the catch block, so the initial load silently fails. I'll keep `newEmpId` being set in `onCreate` and move the `CallTrackingList(newEmpId)` call to the end of `onMapReady`, after the camera move. `newEmpId` is already set by then. The `get(0)` on an empty list in `onCreate` is a separate risk that this move does not change.

The catch block in `CallTrackingList` currently hides both the progress bar and `tvNoResults` and shows nothing else. A null body or a handling error therefore looks like an empty screen rather than "no results". The non-exception no-data path already shows a "No Results Found" toast. I'll make the catch show `tvNoResults` and that same toast, so both failure routes look alike to the user. I'll also update the comment above the `isStatus()` check so it stops saying the catch only hides the progress bar.

The filtered history handler further down has the same gap. Its catch only hides the progress bar, and on a non-empty result it never hides `tvNoResults`. After one empty filter, the no-data text stays on screen over real data. I'll hide `tvNoResults` when data arrives and show it with the toast in the catch. I considered folding the two handlers into one shared routine. They populate different things, though (the filtered one refills `employeeHistoryAdapter`), so I'll keep the edits local.

In `CallEmployeeList` the first statement sets `progressFilterBar` to GONE. The spinner is never shown while the branch's employees load, even though the success and else branches hide it afterwards. That should be VISIBLE. The comment says this method only runs from the dialog's branch spinner, so `progressFilterBar` is bound by then. I should still confirm no other caller exists.

After the employee list is refilled and `employeeAdapter` is notified, the spinner keeps its old position, and `EmpId` keeps the previously chosen employee, who may not belong to the new branch. I'll reset `spEmployee` to position 0 and set `EmpId` to "0". That probably means "no specific employee", but I need to check how the filter submit interprets "0" and what item 0 of `strEmpListArrayList` is. There is one edge case: `setSelection(0)` may fire `onItemSelected` later on the UI thread. If that listener writes `EmpId` from item 0, it would overwrite the "0" I just set. I need to look at that listener to make sure the two agree.

A test should verify several things. No tracking call is made before `onMapReady`, and exactly one call is made with the first employee's id afterwards. A null response body leaves `tvNoResults` visible, hides the progress bar, and shows the toast on both the initial and the filtered paths. A successful filtered load after an empty one hides `tvNoResults`. Choosing a branch shows `progressFilterBar` until the response arrives. Afterwards the employee spinner sits at position 0 and `EmpId` reads "0".